Several ad options parsers (native, full-screen cross-promo, banner, HTML cross-promo) each keep their own private copy of the routine that reads one nested option group, builds it and stores it on the cluster. The copies have drifted apart. The native one stops after the first matching map, and the HTML one treats a non-map value as missing and has no notion of optional groups. I want every parser to follow one rule for required groups, optional groups, bad values and failing constructors, with errors still naming the parser concerned. New parsers should get that rule without copying it.

Today each subclass of AdOptionsParser has its own private group method. Most versions filter the incoming maps for a non-null value under the key and cast it to a map. When the group is not required, they fall back to an empty HashMap. They then run the constructor and call the setter. Any failure becomes an EcoParametersParsingException carrying the key and the class's className, and an empty stream becomes the same exception without a cause. The NativeOptionsParser copy adds take(1). CPHtmlOptionsParser differs more: it filters on instanceof Map, so a non-map value counts as missing, and every group it reads is required. Because of these differences, the same bad input gives different outcomes depending on the ad type.

I want one protected group method in AdOptionsParser, using the common form: filter on non-null, cast, use the default only for optional groups, and wrap errors. Passing each subclass's name in as an argument would be another option, but getClass().getSimpleName() already gives the same string that each subclass's className holds, so I use that. Logging then goes through the base class's tag, probably TAG. The per-class TAG constants, className fields and imports that only served the local copies can go. CPHtmlOptionsParser still needs its className for orientation. Its three calls now pass true explicitly.

Two behaviour changes need a look. The native parser loses take(1), so if the observable emits more than one map with a group, each one is built and set. I need to confirm that the dictionaries observable emits only once there. For HTML, a non-map value now fails on the cast and is reported with its cause, where before it fell through to the empty-stream error. Tests should pin down four cases: a required group that is missing gives a parsing error naming the key and the subclass; an optional group that is missing is built from an empty map; a non-map value gives an error; and a constructor that throws gives an error whose cause is kept.